Every test that waits for the emulator host to show a screen then compares the result itself, using the same assertSame-on-return pattern in ConverterTest, ExitTest, StartTest and SplashTest. Waiting for a screen should also check it, so a timeout always fails the test.

Right now Host.awaitCurrent polls midlet.getDisplay().getCurrent() every 20 ms until it equals the expected Displayable or the deadline passes. Then it returns whatever is current, and each caller has to wrap the call in assertSame itself. Every call site I know of does exactly that, so the helper's return value exists only to be asserted on. A caller that forgets the assert would silently continue after a timeout. I want the helper to make the assertion, comparing expected with the current screen by identity, and to return void.

Keeping the return type while asserting internally would let the old double-assert linger. Making it void forces each call site in ConverterTest, ExitTest, StartTest and SplashTest to become a plain call, and their now-unused assertSame imports need to go. Host gains the static import instead. The loop and timeouts stay unchanged. Tests should still fail with a clear expected/actual message when the screen never arrives, e.g. if the splash doesn't close.